When clearing the cache fails with an exception, the progress dialog never closes and the user is stuck waiting on a spinner with no way forward. A failed cache clear should close the dialog so the app remains usable.

Right now `ClearCacheFinishRunnable.run` only does work when external storage is `MEDIA_MOUNTED`. Inside the try it gets a count from the clear step and shows a `WPToast` such as "12 Files Whacked!". If anything in that block throws, the empty catch swallows the exception. Nothing else happens, so `dialog` stays on screen indefinitely, and the code comment even says so. The simplest fix is to call `dialog.dismiss()` in the catch. That way a failure ends the wait, and the success path is left as it is.

I am not moving the dismiss into a finally block. The success path probably already handles the dialog inside the try, and I would need to check that first to avoid dismissing it twice. The unmounted-storage branch is a separate case and this change does not touch it. I will update the comment so it says that an exception now closes the dialog. A test should force the clear step to throw with storage mounted and assert that the dialog is dismissed and no toast appears.